The works list's "more" sheet for an H5 work has an online switch, but nothing tests it. Tapping it should ask for confirmation. Cancelling should leave the work online. Confirming should take the work offline on the server and in the list, with the toast 作品下线成功. The same flow should bring the work back online, with 作品上线成功. Separately, the tests create H5 and long-page works with spec ids 3 and 4. These need to become the ids the test server now probably treats as an H5 (317) and a long page (318), so the created works really are of those kinds.

Today the list test for the more sheet covers three things: copying a poster, sharing a poster, and sending an H5 to the recycle bin. The H5 in that test, and in several other tests here, is created by posting to /works/index/add with spec_id "3". A related test elsewhere creates its long-page work with spec "4". If the test server now identifies an H5 invitation by spec 317 and a long page by 318, which the companion change suggests, then those old ids probably no longer produce the intended work type. Anything that depends on the sheet showing H5-only rows, like the online switch, would then be tested against the wrong kind of work. So the first step is to switch every H5 creation to "317" and the long-page one to "318", and keep the comment about the long page accurate.

The missing behaviour to pin down is the online switch in the H5's sheet. I extend the existing sheet test rather than writing a new one. It already has an H5 in the list, the `sheet` helper that opens a row's sheet and captures it, and the `rows` adapter. The name changes to say the H5 is taken offline and back online before it is binned. Because a new work probably starts unpublished, I post to /works/works/online right after creating it. That way the sheet opens with the switch on and the first tap means "take offline".

I drive the flow through the real UI rather than calling the API. I find `sh_check` as a `CompoundButton` inside the sheet, which needs the `CompoundButton` import. I assert it has a non-zero size, so a switch that is never laid out fails the test, and then perform a click. After idling the main looper, the confirmation is the latest dialog. I capture its decor view for a screenshot, and click either `R.id.cancel` or `R.id.confirm`, again checking that the button has a real size. A small local function, `switchAnswering`, keeps this click-confirm-answer sequence in one place, because it runs three times.

There are two sources of truth to check. One is the server: a local `online()` posts to /works/works/detail and compares `status` to "1". The other is the list model: `listed()` finds the `MyProjectModel` with the H5's `workId` in the adapter data and reads `isOnline`. The first edge case is that cancelling must leave the switch checked and the server still online. Next, confirming must show 作品下线成功, and the list must eventually report offline. The update is probably asynchronous, so I wait with `waitFor` before asserting that neither the list nor the server says online. Then I reopen the sheet, whose row label is now "下线". I have to fetch the switch again because the sheet is rebuilt, and check that it starts unchecked. Confirming should give 作品上线成功, and both sources should agree it is online again.

I keep the same screenshot name, "sheet-offline-confirm", for both answers to the first prompt, since it is the same dialog. The online prompt gets "sheet-online-confirm", so both wordings are recorded. The sheet captures get distinct names for the online and offline states.

After this, the existing recycle-bin section runs against an H5 that is online again. Its first 取消 and then delete steps should be unaffected. That ordering is deliberate: binning last means the online/offline flow never runs on a deleted work.